The helpers that send requests to the common modules' host (version and comment) are misspelled as "Commom". Anyone searching for or calling them stumbles over the typo, and the comments that mention them repeat it. The names and their references should be spelled "Common" everywhere, with the request behaviour left exactly as it is.

In BaseRequest, the two protected helpers postCommom and postCommomObject each build a URL from Constant.COMMON_HOST, the module and the method, and then hand off to postForm. They differ only in the map type, String values versus Object values. In HttpRequest, the runnables that run on ThreadPoolUtils for version requests and both comment paths call these helpers. The comments above execComment and the version request also use the misspelled name. The problem is only spelling, so I rename both methods to postCommon and postCommonObject. I keep the signatures and bodies unchanged so that the URL construction and postForm call stay as they are.

I rename rather than add correctly spelled wrappers next to the old names. Wrappers would leave two names for one thing, and these methods are protected, so callers are probably limited to subclasses of BaseRequest. I still need to search the whole project for other subclasses or callers of the old names, because any I miss will stop compiling. I also fix the comment text so it stays searchable. A compile of the project is the main check. A test could confirm that version and comment requests still post to the same COMMON_HOST path.